The scan result list and the other screens that show product images build their image options and make their load calls through classes with short, meaningless names (`f_2`, `d_2`, `e_2`) and chained single-letter methods such as `a`, `b` and `c`. Nobody can tell from the code which placeholder, caching or display behaviour a call sets up. We want this code to use the image loading library's own readable class and method names. Images must look and behave exactly as they do now, so the code can be maintained and the library upgraded safely.

Today `ScanReslutAdapter` keeps an `f_2` image loader and a `d_2` options object. It builds the options with `new e_2()` followed by a chain of calls. `a`, `b` and `c` each receive `R.drawable.imageload_110`. Then come `a(true)`, `b(true)` and `c(true)`, then `a(Bitmap.Config.RGB_565)`, then `a(new com.b.a.b.c.e())`, and a final `a()` produces the object. Binding calls `imageLoader.a(url, view, options, listener)`. For an "http" URL it first appends "&op=s1_w300_h300". Otherwise it passes `ResourceModule.getResourceMinZoom(url, 300, 300)`. Nothing in these names says what each step does, and that is the whole problem.

I'm moving the code to Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and its `Builder`, translating every call by what it means. The overloads are keyed by argument type, so I match by method letter and type, not by position. The three drawable calls become the loading, empty-URI and failure placeholders. The three boolean calls become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The config call becomes `bitmapConfig`, the displayer becomes `SimpleBitmapDisplayer`, the terminal call becomes `build()`, and the load call becomes `displayImage`. Getting this mapping right matters because other classes order the same calls differently. `ProductItemStyle`, for one, puts the bitmap config between the first and second boolean. Also, not every class sets a displayer, and the translation has to keep each class's set of options as it is.

I could wrap the loader in a small helper of our own, but that only hides the unclear names again. The loader instance is also passed through constructors. The constructor of `ScanReslutAdapter` takes the loader type, and so do those of `ProductItemStyle`, `ShopListAdapter` and `StyleHome6`. So whoever creates that instance and every caller has to switch types together, or nothing compiles. Those callers still need a look. So does `AnimateFirstDisplayListener`, which probably has to implement the library's own loading listener for `displayImage` to accept it.

A test should check that the options built here use `imageload_110` for all three placeholder states, cache in memory and on disk, reset the view before loading, and decode as RGB_565. It should also check the URL handling: an "http" image URL gets "&op=s1_w300_h300" appended, and any other URL goes through `getResourceMinZoom` at 300 by 300. Both paths should hand the holder's `productImage` to `displayImage` along with the shared options and listener.